The UI callback classes in the commands generator give their parameters misleading or meaningless names. Fields holding a MutableState are called "...Delegate", even though they are plain state holders and not Kotlin property delegates. Invoke parameters are called "it" or "it2", and some fields share a generic name like nName that says nothing about the flag they hold. This makes the dialog code hard to read. Rename these parameters and fields so they say what they hold, with no change in behaviour.

DropItemConfirm takes three MutableState<String> values named nStackSizeDelegate, nDropChanceDelegate and nChosenItemDelegate, and its invoke takes "it" and pTag. These are passed as plain values to readStackSize, readDropChance and readChosenItem, not used through "by", so the Delegate suffix is wrong. I rename them to the ...State form. The first invoke parameter is the item, so pItem fits next to pTag. The parsing logic stays as it is: an unparsable stack size becomes 1, and the drop chance is divided by 100 with a fallback to 0f. Since the constructor parameters are private vals, renaming them only affects call sites that pass arguments by name. Those probably pass them by position, but I still need to check.

I apply the same scheme to the sibling classes so the package reads the same way. In EffectConfirm, ChosenItemSetter, ExpandEffectMenu, NDistanceChangeHandler, RemoveTypeLambda, TypeRowLambda and EffectNameLabel, Delegate becomes State. The shared nName field gets a specific name in GameModeExpandOpener, NotNameSetter and NotGameModeSetter. Boolean parameters become "checked", and DialogChooseEntitiesReturn takes mob and nbt. None of this should change behaviour. The existing tests should pass unchanged. A compile check across the project will catch any missed reference.